Home-screen support for the automation app does not work yet. When the automation app asks to edit a profile, meaning a uuid plus a list of app components, the launcher should save that profile and its apps in the launcher database. Opening the profile picker should then list each saved profile by the names of its first apps, and finishing the edit should send the chosen apps back to the automation app. Today the profile loading code cannot be built against the monitor and storage the launcher actually has, so none of this flow is available.

The loader is written against a monitor that does not provide what it calls. Today `AutomationAppMonitor` exposes only `appComponents` and `hasWidgets()`. The loader reaches for `controller.store`, `controller.create`, `controller.tasker.dispatch`, `AutomationAppMonitor.summarize` and `AutomationAppMonitor.ComponentInfo`, and none of these exist on the monitor. It also uses `ProfilePicker` entries, an `ItemRef` item type, and component members like `appInfoFactory`, `mediaStore`, `settings.timestamp` and `componentDao`. Whether those resolve anywhere still needs a look, but they do not match the monitor's components object, which is becoming a `LauncherReceiverSetup`.

The monitor is gaining a real surface, so the loader has to follow it. The profiles live in the ContextualProfile table, and each profile's apps sit in the feed under the profile's id as kind 2. That means the loader should read profiles with `getAllContextualProfiles()` and get each profile's app identifiers with `getItemIdentifiers(feedType, 2)`. On save it should write with `replaceFeedItems(feedType, 2, infos)`. The profile's `feedType` is the key everywhere, and `ComponentToggleAction` already matches registry stores by `kind == feedType`, so the two stay consistent. New profiles come from `controller.create`, which inserts the entity and stores the returned row id in `feedType`. I'll dispatch the refresh through `controller.dispatch`, which posts to the main looper. The entries become `ProfileDialog.ProfileTile` and `ProfileDialog.AddTile`, so `buildEntries` can return a typed list instead of `List<Any>`.

For resolving a request's components, I look each app up with `database.appDao().getIdByKey(package, class, version)`. The version is the user serial number from `users.serialNumber(Process.myUserHandle())`, replacing `settings.timestamp`. I think this is the right key because installed apps are probably keyed per user profile. I should confirm that the app dao's key column really holds that serial. The returned id goes straight into `appInfos.findAppInfo(id, false)` with no `toInt()`, so its type needs checking against that signature. The comment above the lookup still talks about a settings timestamp, so I should reword it. I'm adding an explicit `kotlin.Pair` import, probably to avoid a clash with another `Pair` in scope, and `resolvePair` now returns the entity with the `MediaItemStore` from `gridSaver.getNode(feedType, false)`.

The current behaviour has edge cases I want to keep. A profile already stored under the requested name is reused, so a repeated request never creates a duplicate. A name that isn't a UUID makes the parse throw, and a random UUID is used instead. Components with no stored id are skipped, so the saved list can be shorter than the request. `summarize` receives `all.size - 3` for the extra count. That value can be negative, and `summarize` only appends "+n" when it is positive. The name uses at most three resolved items, pulled lazily. Any exception in `buildEntries` yields an empty list, so the caller shows the no-profiles toast. The add tile appears only when `showDefault` is set.

Other code has to move with this. `ComponentToggleAction` switches to `ContextualProfileEntity`, takes its starting selection from the store's items, and reads `session.profileManager`. Its callers and the `ProfileDialog` tile types need to line up, and the `Companion.describe` bridge has to stay in step with `summarize`.

A test should drive the whole path under Robolectric. It installs a few apps and starts `HomeActivity` as the home intent. It then sends an edit request whose bundle carries a fixed uuid and the apps' components. It should check that exactly one ContextualProfile row exists for that uuid and that its kind-2 feed holds the resolved apps. It should also check that finishing the edit sends a message back naming those apps. Sending the same request a second time should still leave a single profile.